The API-level checks in the MQTT callback handling of ReferenceAdapter compare Build.VERSION.SDK_INT against the bare number 33. The same bare-number style shows up in the permission screens, the fragment soft-input setup and the handwriting starter. Readers have to translate each number into an Android release in their head, and a typo would go unnoticed. I want every such check to name the Android release through the platform's version-code constants. Behaviour on every device must stay exactly as it is now.

In the broadcast-handling code, `sdk` holds Build.VERSION.SDK_INT. Four branches compare it with a literal 33 to decide how a value is read. At 33 and above the callback status, parcel and exception come through the typed helpers `callbackStatusOf`, `parcelOf` and `exceptionOf`. Below 33 they come from the untyped `getSerializable` and `getParcelable` calls. The affected branches are the top-level status read and the message-arrived parcel read. The "messageDelivered" status read and the "onConnectionLost" exception read use the same check. The logic is correct; the problem is only that a reader sees a magic number, and lint probably flags such literals too.

The smallest readable fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the runtime result cannot change. I could hoist a single boolean such as "typed bundle accessors available" and reuse it in all four places. That would hide the connection to the platform release, and the other files don't do it. So I'll keep the inline `sdk >=` comparisons and just swap the literal. The `>=` bound stays as it is, so 33 keeps taking the typed path and 32 the legacy one.

The same swap happens elsewhere with matching constants. Literal 31 becomes S in the Bluetooth permission checks. Literal 33 becomes TIRAMISU for POST_NOTIFICATIONS. Literal 30 becomes R in both fragments' soft-input-mode setup. Literal 34 becomes UPSIDE_DOWN_CAKE for stylus handwriting. The comments that mention "API 33" and similar still read correctly, so they can stay. No new tests are really needed. If any exist, they should pin down that a bundle read at SDK 32 goes through getSerializable and at SDK 33 goes through the typed accessor, with status OK and ERROR still handled the same.